The profile screen leaks MediaPlayer instances. Each time the profile sound is reloaded, a new player replaces the old one without freeing it. A failed load leaves a broken player in place, and leaving the screen never frees it either. Native audio resources should be released promptly.

Right now loadSound() checks the "audioDate" preference and, if it is set, assigns a fresh MediaPlayer to this.mediaPlayer and installs a PlaybackCompleteListener. Any existing player is dropped unreleased, so repeated loads pile up native players. In the catch block only audioDuration is reset to "0:00", and the half-initialised player stays in the field. The activity has no onDestroy, so the last player survives the screen.

Before building a new player I'll release the old one. First I call updatePlayback(), probably so the playback UI state gets reset, though what it does with a live player still needs a look. On failure I release the player and set the field to null, so later null checks treat it as absent. Then I add onDestroy to release and null it before super.onDestroy(). onStop stays as it is, so sound can keep playing while the screen is stopped. A test should call loadSound twice and check that the first player is released, that a thrown exception leaves mediaPlayer null, and that onDestroy releases the player.